The circle screen tests do not open screens the way the app does. They build bare placeholder activities, call start helpers directly, or pass hand-assembled intents to screens like the edit or join screen. The real routes are never exercised: the circle details screen reached from a scanned club/detail link, the details screen's own buttons, and the circle home activity hosting the play tab. The tests should open screens through those real entry points and navigate as a user would. Opened screens should also be properly shut down after each test so their lifecycle cleanup runs.

In the shared base for circle screen tests, `playTile` currently builds a plain `FragmentActivity` and commits a `CirclePlayOrServiceFragment` into `android.R.id.content`, with the circle set through `setCircleInfo`. That never touches `CircleHomeActivity`, the real host of the play tab. So if the home activity wires the fragment differently, or reads the circle from its intent, the test misses it. The sibling tests have the same problem. The apply test fetches the circle through `CircleApiImpl` and calls `AddCircleRequestActivity.Companion.start` on a blank `Activity`. The edit test builds `EditClubCircleActivity` from `createIntent` with a circle it fetched itself through the base's `circle` helper. None of them go through the details screen the user actually comes from.

I want the base class to offer the real entry points. The first is a details opener that behaves the way a scanned circle card does. It hands the string "dravanex://club/detail?code=" plus the code to `UriModel().turnTo` from a throwaway scanner activity. It takes the next started intent and asserts that the package manager resolves it to `CircleDetailActivity`, so the manifest routing is part of the check. It then launches that screen and waits until `getCircle()` is non-null. This means tests key circles by `club_code`, not by `club_id`, which is why the apply and edit tests switch to reading `club_code` from the create response.

Every screen should now go through one `open` helper. The helper builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and keeps the controller in a list. An `@After` method then pauses, stops and destroys each one. Without that, activities that register receivers in their lifecycle leak them across tests, and teardown paths never run. This is why `open` returns the activity but keeps the controller. It is also why `playTile` can no longer be static: it needs the instance list. Subclasses call it on the instance already, so I expect no change for them, but I should still check for callers that use it statically.

`playTile` should now launch `CircleHomeActivity` with the circle under the "key_circle" extra and look up `R.id.recyclerView` on that activity. I'm assuming the home activity reads the circle from that key. I need to confirm this against the activity, or the tiles never get to two children and `until` times out.

The other tests follow this pattern. The apply test opens the details, checks that `getJoinStatus()` is 2, taps `getBottomTv()`, and opens the started join screen through `open`. The edit test taps the title bar's right icon. A new invitation test resolves a notice URI to `HandleCircleRequestActivity` and opens it through `open`. These tests rely on getters on the activities, such as `getCircle`, `getBottomTv` and `getTitleBar`. Those probably need to be exposed in the production classes, which sit outside this base.

There are a few edge cases. `resolveActivity` returns null if the intent filter is missing, so the resulting NPE there is a routing failure and not a flaw in the test. The scanner activity in the details opener is built without `open`, so it isn't torn down. It's a plain `Activity`, so that seems harmless. Destroying controllers of screens that already finished, like the join screen after "发送", should still be fine under Robolectric, but I should watch for lifecycle-state errors there. The tests should pin down the URI and notice routing to the right activity, the button navigation from details, and that the server state changes after each action.